Several activities keep their tip dialog in a field with an unexplained numeric suffix: tipsDialog12 in the buy screen, tipsDialog11 in the subscription screen, tipsDialog9 in the PIN screen, tipsDialog3 in search. The numbers carry no meaning and differ between screens that do the same thing. That makes the code harder to read, search and compare across activities. I want each activity to hold its tip dialog under one plain, consistent name, with comments that refer to the field updated to match. Behaviour must stay exactly the same.

In the buy screen the field tipsDialog12 holds whichever AppTipsDialog was built most recently. showErrorMessage, onPaySuccess, the pay-failed path, onGoogleAccountUnavailable and the "ralvivo" branch of payWithGateway each assign a new dialog to it, configure it and show it. dismissTips and onDestroy dismiss whatever it currently points to. The static helper choosePayGateway reaches through its activity argument to reconfigure the same field in the postpaid branch. Nothing is wrong with the logic. The problem is the name: the suffix 12 means nothing, and the sibling activities use 11, 9 and 3 for a field that does the same job.

I am renaming the field to tipsDialog in each activity rather than pulling the dialog handling into a shared helper or into BaseActivity. A shared owner would change who creates and dismisses dialogs, and the lifetimes differ. Here onDestroy dismisses before super.onDestroy, and SetPinCodeActivity builds one dialog up front and replaces it later. I want a purely mechanical change that cannot shift behaviour. Each activity keeps its own field, with its existing visibility: package-private in BuyActivity and SubscriptionActivity, private in SetPinCodeActivity and SearchActivity.

Because the BuyActivity field is package-private and choosePayGateway is static, other classes in the same package may read it directly. The likely candidates are listener classes such as PaySuccessListener and PostpaidAgreeListener. I still need to search the package for any use of tipsDialog12 outside this file, and do the same for tipsDialog11 in SubscriptionActivity, so nothing is left pointing at the old name. The Javadoc on the error handler and on choosePayGateway names the field, so both comments change with it. Comments in the other activities describe the dialog without naming the field, so they can stay.

Two kinds of shadowing need a check. First, if BaseActivity or another superclass already declares a field called tipsDialog, the new subclass field would hide it. Code that used to reach the inherited field through an unqualified name would then reach the subclass one, so I need to look at BaseActivity before settling on the name. Second, no method in these activities should have a local variable or parameter named tipsDialog. That matters most in the anonymous AppTipsListener inside payWithGateway, whose onCancel dismisses the field. Today it refers to the field, not a captured local, and it must still do so after the rename.

The rename does not touch semantics. Each handler still replaces the reference with a fresh dialog, so only the latest one is dismissed on destroy, as before. The postpaid branch of choosePayGateway still reconfigures whatever dialog the field already holds, exactly as the Javadoc describes. Reflection or resource lookups by field name are unlikely for a dialog holder, but a quick search for the old names as string literals costs nothing.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to tipsDialog12, tipsDialog11, tipsDialog9 or tipsDialog3 remaining. Beyond that, a test should confirm the visible flows still work on the buy screen. An error shows an ok-only tip. A successful payment shows the success tip and clears selectedGatewayCode. Choosing the "ralvivo" gateway shows the agree/disagree dialog, and cancelling it dismisses it. Destroying the activity with a tip open leaves no dialog window attached. The same show-and-dismiss check applies to the subscription, PIN and search screens.